When a host opens an applet through the SDK's service while that applet is already running, it is started on its home activity as if new. There is no hot launch: the running applet does not show again on the page the host names, and a forced update on that re-open is not honoured. The launch carries no launch time either. A re-open of a running applet should be treated as a hot launch. It should record when it was launched, and when the host forces an update it should check the store first.

Right now navigateToAppWithInfo passes the host's info JSON through to FinAppHomeActivity unchanged. It only adds the single-task and offline extras and FLAG_ACTIVITY_NEW_TASK. The isForceUpdate argument arrives and is dropped, and nothing stamps a launch time. If the applet already runs, the new start has no flag telling Android to deliver it to the existing home activity, so that activity probably never gets the intent as a new intent. The AppHost path that handles re-opens, which is gaining a hotLaunch method that copies launchTime and isForceUpdate from the intent, then has nothing meaningful to work with.

So the service should parse the info into a FinAppInfo with getGSon, set launchTime to the current time, and set isForceUpdate only when the argument is true. It should not overwrite with false, because the info JSON may already ask for a forced update. Then it serialises the result back into EXTRA_FIN_APP_INFO. I'll add FLAG_ACTIVITY_SINGLE_TOP only when runningApplet(appId) is non-null. A cold launch keeps the old flags, and sandboxing is handled separately in AppHost, which strips SINGLE_TOP there. For the conditional flag I'll use the shared addFlagsIf helper that AppHost is moving to, instead of the old IntentUtils.withFlags. I should check that the helper's signature takes the intent, the flag and a predicate. I also need to check that runningApplet looks up by appId the way I expect.

AppletLaunchExample.launch needs to accept an info and an isForceUpdate so a test can drive this. A test should pin several things down. A second open of a running applet with a named page lands on the existing activity and shows that page as a hot start. A forced update with the same sequence (12) does not restart the applet. An older kept sequence makes the store check find a newer version and restart. A store error is shown instead.